CT_Missing has two faults. First, isValidateMember always reports false, even for a CT_Tuples or CT_X member, so valid children are rejected. For a null member it throws NullPointerException instead of returning false. Second, serializing a CT_Missing whose optional attributes u, f, c, cp, in, bc or fc are unset throws partway through, which leaves the start tag open and breaks the output. Valid members should be accepted and a null member rejected. Elements with any of these attributes unset should serialize cleanly, leaving the unset attributes out.

In isValidateMember the type test is applied to member.getClass(), which is a Class object, so CT_Tuples.class.isInstance and CT_X.class.isInstance can never match and the method always returns false. Calling getClass() on a null member also throws. I will pass member straight to isInstance. That accepts either type, and isInstance already returns false for null, so a null member is rejected without a separate check. The Javadoc needs to say this now, not describe the broken behaviour.

In serialization, the attributes u, f, c, cp, in, bc and fc have no defaults, but each one is dereferenced with toString() unconditionally. Any unset one throws NullPointerException after startTag has already been written, so the document is left with an open tag. The fix is to write each of these attributes only when it is non-null, so an unset optional attribute is simply omitted. That matches how optional attributes without defaults normally serialize. Requiring callers to set all seven would just move the crash onto them. I will update the comment to match. The attributes i, un, st and b default to false and are still written unconditionally. The existing comment notes they throw only if explicitly nulled, and that is outside what I am fixing here.

Tests should check three things for isValidateMember: a CT_Tuples member and a CT_X member each return true, some other OfficeElement subtype returns false, and null returns false without throwing. For serialization, an element with none of the seven optional attributes set should produce a well-formed, closed element with none of those attributes. An element with only some set should emit exactly those. Whether any caller relied on the old always-false validation probably needs a look.